Record types are passed around as bare integers 1–4, meaning weight, drink, sleep and defecate, in the record list adapter and in the record dialogs. A reader has to memorise which number is which, and a typo in one place silently mismatches saved and displayed records. Every place that sets or checks a record type should name the type it means, and the stored values and behaviour should stay the same.

In the adapter's convert, the branch is chosen by comparing item?.type with 1, 2, 3 and 4. Type 1 computes a weight change against the next row. Type 2 shows the time as HH:mm and the value in 毫升. Type 3 shows hours. Type 4 prefers the stored text over the count. The same literals are used to save records in DataRecordDialog and DefecateDataRecordDialog, to pick a dialog in TwoMainFragment, and to emit a choice from RecordTypeDialog. Nothing ties these together except the reader's memory. So I will put named constants on DataRecordEntity, TYPE_WEIGHT, TYPE_DRINK, TYPE_SLEEP and TYPE_DEFECATE, keeping the values 1 to 4. Existing database rows therefore still match. I put them on the entity and not in an enum because the type field is an int persisted through the DAO, and an enum would need conversion at every boundary.

In the adapter the change is purely a swap of literals for constants; the null-safe item?.type comparisons stay as they are. Every producer and consumer has to switch in the same pass: RecordTypeDialog's listener, the save and title code in DataRecordDialog, the save in DefecateDataRecordDialog, and the fragment's routing. SleepDataRecordDialog's save probably uses type 3 as well and needs a check. While I'm in those dialogs, requestFeature(1) becomes Window.FEATURE_NO_TITLE for the same readability reason. A test should pin each constant to its old integer and check that a record saved as drink still renders in milliliters.